When the default collage background is first written to the temp directory, the stream opened on the bundled "bg_none.jpg" asset is never closed, so a file handle leaks. That stream should be released on every path, including when decoding or writing fails.

Right now, when the "default_bg" file is missing under TMP_DIR, the code opens the asset inline inside the BitmapFactory.decodeStream call. Nothing keeps a reference to that stream, so it cannot be closed. The FileOutputStream is already tracked and closed in the finally block, but the asset stream is left for the garbage collector. That leaks a descriptor and will probably trigger strict-mode warnings about unclosed resources.

I'll keep the stream in a local declared next to out and initialized to null, in the same style as out. Then in finally I close it in its own try/catch, separate from closing out. That way, if closing one stream throws, the other still gets closed. Because of the null guard, the case where open itself fails is handled. I'm not moving to try-with-resources, so the existing structure and catch clauses stay as they are. A test should check that the asset stream is closed after a normal run and also after a failure partway through.